A GeneralizedTime value in the dorlato ASN.1 code cannot be rebuilt from its own DER encoding. Decoding a certificate or structure that carries a GeneralizedTime should give back the same date that was encoded. Without that, times read from parsed data are lost or unusable.

The existing test in AsnDerTest already round-trips several types, including a time value `t`, whose decoded getValue() is checked against `when`. Asn1GeneralizedTime, though, can today only be built from a name and then given a date through setDate. It seems to have no way to take encoded bytes, unlike the other types that can be read back from their encoding. So I plan a constructor that takes a name and the encoded bytes, parses the GeneralizedTime content and sets the value. I do this the same way the sibling types are probably built, not through some separate factory, so decoders can treat every type alike.

The parse has to give back exactly the Date that setDate turned into bytes. That means the timezone (UTC, "Z") and any fractional seconds must be handled the same way in both directions. The test date 1700000000000L has no extra milliseconds, so it sets only whole-second precision. The test should build a time, encode it, decode it with the new constructor and check that getValue() equals the starting Date. I still need to check whether the generic decoder that dispatches on tags should call this new constructor.